The generated protobuf-lite message class for PrivateDeal does not work against the standard protobuf-lite runtime. Its builders, merge helpers, parse entry points and repeated-field initialisation call short, unclear method names such as uA, ca0, xa0 and N90. It also imports helper classes that generated code is not meant to reach directly. As a result the class cannot be built or used with the library the project depends on. It should use the runtime's normal public and protected API, so that parsing, building, merging and clearing leg deals behave the way they do for any other lite message.

Right now PrivateDeal extends GeneratedMessageLite, but its plumbing goes through names that mean nothing in the protobuf-lite API I compile against. The merge helpers for privateDealSummary, the buyer and seller sides and the off-exchange info end in uA(). Every Builder mutator first calls ca0(). The static parseFrom and parseDelimitedFrom overloads delegate to xa0, ya0, Ba0, Ca0, Da0 and Ea0. newBuilder() calls N90(). What these names stand for is unclear. The runtime probably does not provide them, which is enough to break compilation. The class also builds legDeals_ from ProtobufArrayList.emptyList() and returns a new RawMessageInfo from dynamicMethod. Those are runtime internals that generated code normally reaches only through protected helpers on GeneratedMessageLite, and they are probably not accessible from this package at all.

The fix is to express each call through its standard counterpart. The merge helpers end in buildPartial(), because merging a sub-message should not enforce initialisation. Builder mutators call copyOnWrite() before touching instance. The parse overloads delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and the static type of the stream picks the right overload. newBuilder() uses createBuilder(), which matches newBuilder(prototype), already built on createBuilder(prototype). The constructor and clearLegDeals use emptyProtobufList(), and the message-info case returns newMessageInfo(DEFAULT_INSTANCE, info, objects). After that, the ProtobufArrayList and RawMessageInfo imports are dead and can go.

I could keep the imports and only rename the method calls, or write a thin adapter that maps the unclear names onto real ones. Both options keep the class tied to internals and hide what the code does. The inherited protected statics (emptyProtobufList, newMessageInfo) and the Builder's copyOnWrite are exactly what subclasses are meant to use. Calling them directly keeps the class in the same shape as every other lite message in the project.

There are a few edge cases to keep in mind. buildPartial() on these builders should return the concrete message type, so the assignments in the merge helpers should need no casts. I still need to confirm that for PrivateDealSummary, PrivateDealSide and OffExchangeDealInfo. In the oneof merges, the casts on maybeBuyerSide_, maybeSellerSide_ and maybeOffExchange_ stay where they are, and only the terminal call changes. copyOnWrite() must run before each delegated instance call, including removeLegDeals and addAllLegDeals, so that a message already built is never mutated. The empty repeated list in the constructor and in clearLegDeals must behave identically, because the mutable-list guard for legDeals probably checks isModifiable() before copying.

This is not a one-file problem. The other generated messages use the same pattern. MarginsEvent needs its ByteBuffer and ByteString parse overloads, a mergeFrom in place of ha0, and an addAll in place of H90. PnlValuationRequest also switches its long list to emptyLongList(), and PositionLegacy has its own merge chains. Several of those files also swap an old helper import for markers.ConstructorMarker, so I should check that the class exists and that each file still compiles once its imports change. I should grep the rest of the tree for the same unclear names.

Tests should pin down behaviour rather than names. Round-tripping a PrivateDeal through each parseFrom and parseDelimitedFrom overload should produce an equal message. Merging a summary or side into a non-default value should combine their fields, and merging into a default value should just take the new value. A message built, then modified through its builder and built again, should leave the first instance unchanged. The default instance and a message after clearLegDeals should both report zero leg deals and still accept new ones.